Two state problems in the gateway login manager. Re-querying AP devices keeps appending to the existing list, so duplicates and stale entries pile up across queries. Clearing the password wipes the array but leaves a reference to it. The AP list should reflect only the latest query, and clearing should drop the password reference entirely.

In queryApDevices, the success callback loops over the returned LanDevice list and adds every entry where isAp() is true to apDevices, without emptying the list first. Each new query therefore piles onto the old results. Devices that have left the LAN stay listed, and devices still present appear more than once. Clearing apDevices at the start of handle, before the loop, makes the result replace the list rather than extend it. I'm not building a new list and swapping it in, because other code probably holds the same apDevices instance. Clearing only inside the success path also means a failed query leaves the previous result alone.

clearPassword calls SafeCleanPwdUtil.clearPwdChars(gatewayPassword) and nulls gatewayAccount, but gatewayPassword still points at the wiped array. Any caller reading it afterward gets a blanked char array rather than null. I'll set gatewayPassword to null after the wipe and update the Javadoc to match. I still need to check whether clearPwdChars accepts null, because clearPassword can now run a second time with a null field. A test should confirm that repeated queries return no duplicates and that the password field is null after clearing.